In the comment-posting screen, the two listener callbacks for text length and selected-image count both take a parameter named just `n`. A reader cannot tell which value it means without studying each body. Give each parameter a name that says what it holds, and leave behaviour exactly as it is.

`onLengthChanged(int n)` treats `n` as the characters left before the limit. A negative value means the text has gone past the limit. In that case it shows the "话题不能超过300字" toast and clamps the displayed number to 0 before writing "+count" into `lengthText`. `onCountChanged(int n)` treats `n` as the number of chosen images. It drives the selected state of `tipsView` and both the text and the visibility of `countText`. The single letter hides these meanings, so I am renaming the parameters to `remaining` and `count`. I am changing nothing else.

In `onLengthChanged` a local is already called `count`, so `count` is not available there, since Java does not allow a local to redeclare a parameter's name. That fits anyway, because `remaining` is the accurate word for a value that can go negative. In `onCountChanged` there is no clash, so `count` works. Parameter names are not part of the override signature, so the listener interfaces and their callers need no changes, though the interface declarations could probably get the same names too. This is purely a rename, so no new test is needed. Existing behaviour, the negative clamp and the zero-count hiding, should stay the same.